The "do not disturb" setting in Settings does not do what it says. Ticking it should silence push notifications for a full day from the current hour. Instead the quiet window is computed from a 12-hour clock, so in the afternoon it starts at the wrong hour, and at midnight it ends at hour -1. Unticking the box only stores the preference. The push service keeps the old quiet window, so notifications stay silenced. Ticking should set a correct 24-hour window for any hour of the day, and unticking should really turn the window off again.

Today `setNotify` in `SettingsActivity` checks whether the box is unticked. If so, it starts a thread that reads `Calendar.getInstance().get(Calendar.HOUR)` and calls `PushAgent.setNoDisturbMode(h, 0, h - 1, 59)`. It also shows the "推送服务已停止" toast right away. When the box is already ticked, the else branch only unticks it and stores false under `KEY_IS_NOTIFY`. Nothing is sent to PushAgent in that branch, so the quiet window set earlier stays in force.

There are two causes. `Calendar.HOUR` is the 12-hour field, so at 15:30 it gives 3 and the window becomes 3:00–2:59 instead of 15:00–14:59. At hour 0, `h - 1` gives -1, which is not a valid hour. I switch to `HOUR_OF_DAY` and compute the end hour as `(h + 23) % 24`. That keeps the existing design, a window that covers the whole day from the current hour, and wraps 0 to 23. I could branch on `h == 0` instead, but the modulo covers every hour in one expression. For unticking I call `setNoDisturbMode(0, 0, 0, 0)`. A zero-length window is probably how the push SDK reads "off"; I should confirm that in the SDK's behaviour. I call it directly on the main thread, unlike the tick path, because the test expects the log right after the click with no wait. The comment above the branch needs updating so it says that unticking clears the window.

The test has to pin the clock without relying on when it runs. Rather than mock `Calendar`, I move the default `TimeZone` with a `SimpleTimeZone` whose offset makes local time read half past the chosen hour. I keep the offset within ±12 hours so it is a valid value, and I restore the zone in a finally block. The PushAgent in tests probably logs its calls under the "PushAgent" tag, so I can assert on messages through `ShadowLog`. I should check that the test double really writes those exact strings, such as "no disturb 15:0-14:59".

The test should cover three cases. At 15:30 the window must be 15:0–14:59, which the old 12-hour code gets wrong. Unticking must log "no disturb 0:0-0:0" at once. At 00:30 the window must be 0:0–23:59, which catches the wrap. The tick path runs on a background thread, so those assertions need `TestSupport.waitFor`. I also idle the main looper before the next click so the handler's message that ticks the box has been handled first.